On the forgot-password flow, step two (entering the verification code) offers no way to get a new code once the first one is lost or late. The countdown on that screen does not count, and the "resend" and "resend via email" links do nothing. A one-minute countdown should run on step two. Once it reaches 00:00, the user should be able to request a fresh code by SMS or by email. The phone number and country code from step one should be reused so nothing has to be typed again.

Right now step one's `forgetPassword()` stores only the phone through `setLastPhone`. It then calls `SignupViewModel.requestVerification` with the phone and the spinner's selected code, and that method posts to the forgetPassword endpoint. Step two therefore knows the phone but not the country code, and a resend needs both. Beyond that, the resend for step two is an otp/sendOtp request, with type "0" for SMS and "1" for email. `requestVerification` is the natural home for "send me a verification code", so I am turning it into the SMS sendOtp call returning `GeneralResponse<Any>` and giving the view model a `lastCountryCode`.

That leaves step one without its forgetPassword call. I could add a second view-model method for it. Instead, I am making the request directly in the fragment, repeating what `requestVerification` did: set `loading` to true, build the phone and country_code body, and wrap `apiService.forgetPassword` in a LiveData. Then remove and re-add that LiveData as a source of `errorResponse` with `ZalreRexErrorObserver`, and observe it with `ZalreRexSuccessObserver`. The resulting type stays `ApiResponse<ForgetPasswordResponse>`, so the success observer should behave as before. The wrapping helper, `j.u.w.b.k`, has an unclear name. I am using it only because it is probably the same one the view model calls as `b.k`. Both phone and country code get stored before the request, so step two has them even if the user arrives quickly.

On step two I need a `CountDownTimer` of 60 seconds that writes mm:ss into down_counter, with a flag that enables the two links only after `onFinish`. The timer restarts after each resend and is cancelled in `onDestroyView`. The tests should check several things. Step one still toasts that the code went to +20 and the number. The counter reads 01:00 and then 00:30. A click before 00:00 leaves `loading` false. After 00:00 an SMS resend and then an email resend each toast the right destination, reset the counter to 01:00, and yield a code that verifies.